The shared dispatch classes for lambdas and listeners mix the app's own handlers with cases that call straight into helper methods inside AndroidX, Compose, Navigation, Room and WorkManager. Those helpers are probably not part of the libraries' stable API, so the app breaks whenever a library version changes. The libraries already run their own versions of this logic, so the app should not carry copies. The wanted outcome is that these classes keep only the app's own behaviour, for example profile editing, gift sizing, live tasks and image cropping, and that this behaviour stays exactly as it is today.

DispatchFunction implements Function1 and switches on `kind`. Some cases hold real app logic: saving the edited bio in EditUserProfileActivity, sizing the fan-club gift icon, running a LiveTaskViewModel task, handling PickAndCropImageActivity results. Many others are one-line calls into library helpers: AutoClosingRoomOpenHelper, DependencyDao_Impl, EditProcessor, FontFamilyResolverImpl, NavController, Operations, Recomposer, ReportDrawnKt and SerializableSaverKt. The `default` branch also forwards, to SystemIdInfoDao_Impl.e, so every unlisted kind, negative values included, goes into a WorkManager DAO helper. SwitchFunction and ActionClickListener have the same mix. They forward to ActivityResultCallerLauncher, CancelWorkRunnable, ComponentActivity and CoroutineLiveData in one, and to MaterialDatePicker, MediaRouteChooserDialog, Navigation and PlayerControlView in the other. The MaterialDatePicker case even ends in `throw null`.

These calls tie the app to helper methods with unclear names like `i`, `b`, `c` and `e`. The libraries call those helpers from their own code, and they probably carry no compatibility promise. The app has no reason to route its lambdas through them, because the libraries run this logic themselves. So I will delete the forwarding cases from DispatchFunction: kinds 0, 3, 4, 6, 17, 18, 22, 23, 24 and 26. The app cases stay unchanged. SwitchFunction and ActionClickListener need the same cleanup.

One option is to keep the cases and move each helper's body inline, but then the app would own copies of Room, Compose and WorkManager internals that drift from the real libraries. Another is to make `default` throw on an unexpected kind. I will have `default` return null instead, with a short comment that the work runtime uses its own system-id lambda. Before that, I need to check every place that builds a DispatchFunction. If any code still passes one of the removed kinds, it will quietly get null back rather than the old library call, so I must find and fix those sites. Case 27, the SnapshotStateList parcel creator, is still a forwarding case, and I will leave it for now.

The gift-size branch wraps each packed value in `Size.constructor_impl`, another library helper. The existing comment explains the packing. The width's float bits go in the high 32 bits and the height's in the low 32, and only the height is masked with `0xffffffffL`, so sign extension cannot overwrite the width. For 50 by 15 the value is 0x42480000_41700000. I will drop the wrapper and assign the long directly. That only works if `calculateSize` is declared as a long, or as something that takes the raw long, so I need to check its declaration. The `&`/`|` precedence stays exactly as it is, since the masking depends on it.

After the edit, the try/catch that rethrows through `sneakyThrow` still wraps every remaining case, so checked exceptions from the app cases behave as before. The imports for the removed library types will probably become unused and should go. The same applies in the other two classes.

Tests should cover each remaining app kind and confirm it gives the same result as before. For gift sizing, they should check the four packed longs. The 50 by 15 case must equal 0x42480000_41700000, and "fan_club_gift_omg", "fan_club_gift_haha" and the default 40 by 40 should match their float bit patterns. A test should also show that an unlisted kind, including a negative one, returns null without throwing. A search for call sites using the removed kinds should come up empty.